The outdoor sports details screen gets bare event codes such as "002". Those repeat across disciplines: athletics and swimming both have an event 002. Once the free entrance list holds more than one circuit, a screen can mix in another sport's events. Each code must name one event unambiguously.

Today the test for OutdoorSportsDetailsActivity builds the intent the way the free entrance list does for the marathon. It passes discipline_code "AT" and events_codes holding the bare "002". A bare code is only unique within its discipline. The free entrance list now shows "Marathon" and "Open water", and the swimming circuit has an event 002 of its own. So anything that looks events up by the bare code can pick the wrong sport. I want the codes to carry their discipline, as in "AT002". That way a code stays unambiguous wherever it travels, such as into a schedule request. I prefer that over pairing each bare code with the separate discipline_code extra at every place that reads it.

The free entrance list and whatever reads events_codes probably need to build and accept the qualified form. Any other caller that still sends bare codes needs a look. This test should send "AT002", as the list now will, and check that the marathon details still open. A companion test should pin that the swimming circuit's list keeps to swimming.